The update flow in StartActivity compares the forced-update flag against a bare literal 1 in two places, the update dialog and the download start. Readers have to guess what 1 means, and the two checks can drift apart. The forced-update meaning should be named once and reused everywhere.

Right now the update dialog hides mNegativeButton when forced_update equals 1. startDownload uses the same test to show the download progress dialog and download the APK right away, and handles other values through a different branch. The value is an int. Nothing in this class says that 1 means forced, so the meaning lives only in two hard-coded comparisons. Someone could change one and miss the other.

I will compare against a named constant, AppUPdate.UpdateType.FORCED, in both places. The int parameter stays. An enum would be clearer, but forced_update probably arrives as a plain number from the server response or a parsed model, so a constant avoids a conversion layer. The odd capitalisation of AppUPdate is unclear, but it is the existing name. The constant must hold exactly 1 so behaviour does not change, and I still need to check that other code reading this flag uses it too. A test should confirm that a value of 1 still hides the cancel button and starts the download immediately, and that other values keep the non-forced path.